Sharing a photo or video from another app breaks when the file can't be decoded into a thumbnail, or when the app can't find a file path for it. An undecodable file should still be posted, just without a thumbnail. A share whose file can't be found should not be posted, and the user should be told why.

Today addPhotoProperties and addVideoProperties always build a Thumbnail and store it as the THUMBNAIL shared property. Thumbnail calls ThumbnailUtils.extractThumbnail and then compresses the result without checking it. For a file that can't be decoded, that result is probably null, so the compress call fails. Thumbnail will be changed to leave its bytes null in that case. Here I then add the THUMBNAIL property only when getBytes() is non-null. The content is still posted with its TYPE, and getThumbnail later returns null rather than a thumbnail with empty bytes. I prefer this to storing an empty thumbnail, because readers of the property then don't all need a separate null-bytes check. I will check that the thumbnail readers cope with the property being absent.

A related case is a share whose file path can't be resolved. Here getPathFromUri should only read a row if moveToFirst succeeds. CreationActivity should show a toast and finish with RESULT_CANCELED when the file is null. Tests should pin down three things: an undecodable shared video is posted with a null thumbnail; a provider with no path column is not posted; and a provider with no row is not posted. Both unposted cases should give the toast text.